The test harness that drives the game menu can't cope with the menu's sound checkboxes. In libGDX a CheckBox is a kind of TextButton, so looking up a level button by its label can pick up, or trip over, the checkboxes. Tests also need to seed any saved setting before the game starts, such as the last chosen project, not only progress. That makes menu tests possible.

Right now pickLevel finds the level button with actors<TextButton>().single on the label text. CheckBox extends TextButton, so once the menu has the music and sound-effect checkboxes, every TextButton query also returns them. A checkbox whose text happened to be a digit would make single() fail or tap the wrong thing. Menu tests that list the level buttons in order would also get the checkboxes mixed in. I'll add a levelButtons() helper that filters out anything that is a CheckBox, and use it in pickLevel. Tests can then call it directly to read labels and styles. Filtering by type is simpler and more robust than matching label patterns or the actor's position in the layout.

For settings, the companion's progress(json) writes the "progress" key to the "AmazeBall-Settings" preferences before the game starts. I'll generalise that into store(key, value) and keep progress as a thin wrapper, so existing callers don't change. New tests can then pre-store "project". store writes only strings, which is enough for now because the boolean settings are checked after the game writes them. Tests should pin down three things: the level buttons exclude checkboxes, progress still seeds the level styles, and a stored project is selected again on start.